The add-route screens still depend on in-house map wrapper types (MapMarker, MarkerClickListener, MapController, MapReadyCallback). Move them to the Google Maps SDK types, so marker clicks on the beacon-selection map reach the fragment handlers with the real SDK marker and still return the handler's consume flag.

Today SelectBeaconsMarkerClickListener implements the wrapper's MarkerClickListener and receives a MapMarker. It switches on type: 0 goes to SelectBeaconsFragment.onOriginMarkerClick, and any other value goes to the destination handler. Whatever boolean the handler returns is passed straight back. SelectBeaconsFragment is being rewritten against GoogleMap, MarkerManager and PolylineManager, and its handlers will take a com.google.android.gms.maps.model.Marker. So the listener has to implement GoogleMap.OnMarkerClickListener and accept Marker, or it stops compiling and can't be registered on a GoogleMap or a MarkerManager collection.

I'm keeping the int-type dispatch instead of splitting it into two listener classes. SelectMapReadyCallback uses the same pattern, and keeping it means the call sites stay as they are. The routing and the unchanged return value are the contract, so a test should check three things: type 0 calls the origin handler, any other value (for example 1) calls the destination handler, and the handler's true or false comes back untouched. I still need to check that the fragment's handler signatures really take Marker.